Resolving a shape for a view state throws ArrayIndexOutOfBoundsException in ShapeAppearanceStateList when no state spec matches the current state and no wildcard spec exists. Lookups like this should fall back to the list's default shape instead of crashing.

Right now the lookup walks the state specs looking for a match and tracks the position in `index`. If nothing matches, it scans for a wildcard spec (`StateSet.WILD_CARD`) starting at `wildIndex` and then assigns `index = fallback`. When there is no wildcard entry, `fallback` is probably still -1, so `this.shapes[index]` indexes at -1 and throws. The existing comment even spells this out. A list built without a catch-all state is a reasonable configuration, so this is a crash on ordinary input rather than a programming error.

The smallest fix is at the return itself: when `index` is still negative, return `this.defaultShape`. I could instead seed `fallback` with some valid slot, but that picks an arbitrary shape. The default shape is what the class already holds for this purpose. I'll also rewrite the comment to describe the new behavior. A test should build a list with only a non-wildcard spec, query it with an unmatched state, and assert the default shape comes back. A second test should check that a wildcard spec still wins when present.